The low-memory calculators read the device's total memory through a separate second memory-utility class that duplicates what the main MemoryUtils helper is for. Total-memory lookup should come from the single MemoryUtils helper, so every caller shares one cached source of truth.

Api14LowMemoryCalculator.computeThresholds builds totalIdleMemoryScale as (MemoryUtils2.getTotalMemory() - 350L) / 350f, and its sibling calculators do the same. I am giving MemoryUtils a getTotalMemory that caches the ActivityManager result. It uses info.totalMem from API 16 on and a fixed 700 * 1024 * 1024 below that, which fits in an int. I also add getTotalMemoryMb and a private constructor. That makes the MemoryUtils2 import redundant here. The fix is just to switch the import and the call. I am not adding a second cache inside each calculator, because the helper already owns one.

Edge case: if the ActivityManager is null, the cache stays -1 and the lookup runs again on the next call. The scale then goes negative, which probably gets clamped later. Before I rely on that, I still need to check that MemoryUtils2's return unit matches, since the 350/700 comments read like megabytes and the new method returns bytes. The Api18 and Api21 calculators change the same way. Tests should cover the cached value, the retry when the value is -1, and the pre-16 fallback.